The schema-loading method on the shared settings base is called `saveFile`, though it reads a schema file into the document. The transaction-set lookup is called `findLoop`, though it searches by id. Both names mislead callers. Rename them to `loadSchema` and `findTransactionSet`; behaviour stays unchanged.

Today `SchemaSettings.saveFile(path)` sets the loop identifier and root element on the document and then loads the schema at `path`. Its own doc comment already calls this the beans' loadSchema, so the name says the opposite of what it does. `findLoop(path)` passes its argument to `document.findTransactionSet(getFormat(), ...)`. Callers pass a transaction id such as a type code or loop id, not a path. I am renaming both methods and the parameter to `id`, and leaving the bodies as they are. I am not adding deprecated aliases. These are internal engine methods, and keeping both names would preserve the confusion.

Every caller has to move in step, or the build breaks. That covers `EdiTranslator`'s override and its call to `super`, plus the `ediWriter` forward in it. It also covers the reader, writer and translator wrappers, the `resolveSchema` retry paths in `EdiParser` and `EdiTranslator`, `EdiWriter`'s lookup, and the tests. I should search the whole project for any leftover `saveFile` or `findLoop` uses. The existing tests that load schemas should pass unchanged once their calls are renamed.